The rankings screen cannot use RankingAdapter as it stands. The adapter only takes participant-click, load-previous, load-next and empty-click callbacks. The screen instead hands over a lifecycle owner together with reward-preview, load-more, edit and share callbacks, and it needs to read rows by position. The adapter's imports and its race-state read also no longer match the current theme and participant model. The screen should build, and the "load next" row should load the next page.

Today RankingAdapter has a single constructor. It takes a lifecycle owner, onParticipantClick, onLoadPrevious, onLoadNext and onEmptyClick. The rankings screen calls it with a different set of callbacks: a reward-preview switch taking a Boolean, and load-more, edit and share, each taking a nullable id. ListAdapter's getItem is protected, so the screen cannot read a row by position. The file also pulls resolveAttr from app.view and R from the subsampling-image library, and it reads the race state through item.state.getRaceState(). The new ParticipantRowHolder reads participant.state.raceState, so the adapter should read it the same way.

I'll add a secondary constructor with the screen's shape and delegate it to the primary one. Rewriting the primary constructor would break any callers that use it now, so I'd rather not. Only load-more has an effect: onLoadNext calls onClickLoadMore(null). The reward-preview, edit and share callbacks are accepted but go unused for now. Participant, load-previous and empty clicks become no-ops, which I should point out rather than hide. I'll make getItem public, the same as HorizontalRankingAdapter does.

For the imports, resolveAttr becomes an alias of app.theme.attr, and R moves to androidx.appcompat. I still need to check that every attribute id the file uses exists in appcompat's R. A test should confirm that a tap on the load-next row calls onClickLoadMore with null. It should also confirm that before-start and after-finish participants still go through bindParticipant.